The chat settings screen, along with many other screens and adapters, loads avatars through an unclear `d_2.a().a(...)` call that hides which image loader is used. Replace it with the readable Universal Image Loader API so avatar loading is clear and maintainable, with unchanged behaviour.

In ChatSettingFragment, `refreshUserInfo` loads the user's avatar into `mIvAvatar` with `ImageOptions.avatarOptions` through the class imported as `com.f.a.b.d_2`. What `d_2` and its methods `a()` and `a(...)` mean is unclear. The project already depends on Universal Image Loader, since other code uses its `DiskCacheUtils` and `MemoryCacheUtils`. The call shape matches its singleton accessor plus its `displayImage(uri, imageView, options)` method, so I'm switching to `ImageLoader.getInstance().displayImage` with the same three arguments. I'm not adding a new wrapper helper because the project's standard is to call the library directly.

The rest of the method stays as it is: the username text and the `is_system == 1` branch that hides the remark row and delete button. The same swap has to happen everywhere `d_2` is imported. In ModifyUserInfoFragment the cache accessors `c()` and `e()` probably map to `getMemoryCache()` and `getDiskCache()`, which I still need to confirm. A quick check is that avatars still appear after the app's loader initialisation.